The boss/character state class, and the game screen fields it reaches into, use names that mislead anyone reading the code. The stage object is called camera3. The active boss index is called cameraMode. Sound playback goes through something named setSelection. A field holding the enemy type to spawn is called pendingHit, and the "has been drawn" flag is called hitFlag. These names make the boss logic hard to follow and easy to break. The goal is names that say what each thing is, with the game behaving exactly as it does now.

Right now CharacterState reads and writes GameScreen members whose names don't match what they do. In state 4 it compares posX against owner.camera3.getOffsetX(0) >> 8 to choose facing. That value is really the target's X position. It then appends effectId to the stage's flags array, using a local alias and the frame field as the write index, and calls setSelection(15, 0), which plays a sound. applyDamage credits score through camera3.addScore. The idle-reset path clears owner.cameraMode, which is really the active boss index. The class's own fields are misnamed too: pendingHit is the enemy type spawned in state 5, and hitFlag only records that the figure has been drawn.

I'm renaming these rather than just adding comments, because the same members are used across the project. The flags append also collapses into a single statement that uses flagCount as the post-incremented index. It still writes at the current count and then bumps it, so the order is unchanged. A bound check would change behaviour, so I'm leaving it out.

This is not a change local to this file. GameScreen, StageState, Actor2, Player2 and probably other callers all need the same renames: stage, stageControl, activeBoss, playSound, getTargetX and getTargetMidY, and flagCount. It's worth checking that no reflection or string lookup depends on the old names. A test should pin down that boss facing, the order of flag entries, where enemies spawn in state 5 (posX minus or plus 16), and the score from applyDamage all stay identical.